The layout-building code in PoweredByView is hard to follow because its two inner rows are named node2 and node3, and the params object is layoutParams2. These names say nothing about what each row does. One is the footer row placed below the separator, which holds the clickable link row and the seal. The other is the clickable row holding the "powered by" text and the logo. The comments also refer to node2. I want names that describe each row's role, so the click behaviour and the layout rules can be read at a glance. Nothing on screen or in behaviour should change.

The constructor builds a RelativeLayout, poweredByView. It first adds a separator with id 2, then adds a horizontal LinearLayout, currently called node2, with params layoutParams2. Those params carry CENTER_HORIZONTAL and a BELOW rule anchored to id 2. node2 gets id 1, centred gravity and top padding of dp(5). Inside node2 sits another horizontal LinearLayout, node3, which has a LinkClickListener. Into node3 go the "powered by" TextView, a 5 dp spacer and the logo ImageView, each also given a LinkClickListener where noted. The seal ImageView is then added to node2 rather than node3, so tapping it does not fire the link. Finally super.addView wraps poweredByView.

The problem is only readability. The names node2 and node3 suggest a numbering scheme that matches nothing in the code. The id set on node2 is 1, not 2, which makes the name actively misleading next to the comment about "Id 2" being the anchor. A reader trying to see why the seal is not clickable has to track which numbered node is which. I'll rename node2 to footerRow, layoutParams2 to footerRowParams, and node3 to linkRow. footerRow is the outer row below the separator that holds everything. linkRow is the clickable part, which is exactly what the listener comment describes.

I'm not touching the numeric ids 1 and 2, and I'm not replacing them with generated ids or named constants. That would be a behavioural change worth its own review. Other code may look up id 1 or rely on these values, and I'd need to check that first. Restructuring the layout, for example by merging the seal into the link row or dropping the per-child listeners, is also out of scope. The comments explain that keeping the seal outside the clickable row and giving each child its own listener are deliberate choices. The two comments that mention node2 must switch to footerRow so they stay accurate: the BELOW-rule anchor note and the seal placement note.

Some details stay exactly as they are. linkRow and the spacer are still created with getContext(), while the other views use viewContext. The poweredByText is still added with RelativeLayout.LayoutParams even though its parent is a LinearLayout. That oddity is worth a look later, but changing it here would mix concerns into a pure rename. The logo params branch on the account, and that logic is untouched apart from the final addView target.

Every reference has to move together: setOrientation, the addRule calls, setGravity, setId, setPadding, the addView into poweredByView, and the child additions of linkRow, the seal, the text, the spacer and the logo. A missed reference is a compile error, because node2 and node3 stop existing, so the compiler will catch any omission. The same kind of cleanup is going on in related classes, such as the viewContext rename in UserInfoView. That suggests the naming here should stay consistent with it; this class already uses viewContext.

Because this is a rename, a test only needs to pin down the resulting view tree. poweredByView's second child should have id 1, match the parent's width, and carry the BELOW rule anchored to id 2. Its first child should be the clickable row containing the text, spacer and logo, with the text and logo each carrying a listener. Its second child should be the seal, with no click listener. A before-and-after comparison of that hierarchy should come out identical.